In the message list, the pinned first row shows the system assistant as "小助手". It should read "小蜜管家" instead, because that is what users should see for the assistant entry. The chat test must expect the new label so it matches the app again.

The chat test opens MessageFragment from the main screen's R.id.rb_message tab. It waits until the list has two rows and row 1's name is "聊天男", then checks "你好" as its message. It then checks that row 0, the system assistant entry, is named "小助手". The wanted label is now "小蜜管家", so this expectation is stale. I only need to change the expected name text. Row order, the "聊天男" row and the click-through to the opened chat all stay as they are.

The label itself probably comes from a string resource or from code that builds the assistant row. That source still needs a look so the app shows "小蜜管家", or this assertion will fail. The test should keep pinning the exact text of row 0's R.id.name, and keep the assistant first, above the real conversation.